The map-loading methods in TileMap each declare a local, either `temporaryVariable` or `pd`, that is set to null and never used. This adds clutter and invites questions when reading the loaders. Drop these dead locals without changing how any map data is read.

Four loader methods in TileMap follow the same pattern. Each declares a DataInputStream as null, enters a try block, and declares an Object local right away, named `temporaryVariable` in two methods and `pd` in the other two, always set to null. After that each method opens the resource stream and reads. From what I can see the local is never read or assigned again, so it is dead. It is part of a wider cleanup of similar leftovers, such as redundant null-then-assign locals and needless string concatenation calls.

The fix is to delete each declaration. Nothing else should change: the try structure, the stream opening, the comments and the close handling all stay as they are. I still need to search each method body for any later use of `temporaryVariable` or `pd`. If one remains, the build will catch it. A test should load each map type and check that the tile data is unchanged.